The LNG card detail screen crashes when the card's denomination or spent amount comes back from the server as a decimal string such as "12.5". The progress bar should accept fractional amounts and show them rounded to whole units, so the page opens normally.

Right now the progress bar is fed by Integer.parseInt on details.denomination and details.serviceOrderExpenditure. That throws a NumberFormatException on any value with a fractional part, and the existing comment already warns about "12.5". Amounts are money, so decimals are realistic. The same serviceOrderExpenditure string is already shown as text in mTvCardUseed, which suggests the server sends it as-is. I'll parse both values with Double.parseDouble and round them with Math.round, casting to int because ProgressBar only takes ints. Rounding keeps 12.5 spent out of 100 visually close. Truncating would be slightly more biased. Scaling everything by 100 would give finer steps, but that seems unnecessary for a bar.

I'll keep setMax before setProgress, since setProgress clamps to the current max, which defaults to 100. A null value still throws, so I'll update the comment to say so rather than imply it is handled. Tests should cover "100" and "12.5" for both fields, a value that rounds up, and a spent amount above 100 so the ordering matters.